When a player accepts "play again" at the end of a spin&go, registration for the next one succeeds, but the table never closes and the tournament details never open. The player stays on the finished table with no clear way into the new tournament. After a successful play-again registration, the table should close and the details for that tournament should open.

Right now onPlayAgainSuccessfullyRegistered takes a TableType and an int that it calls tableId. It returns early unless that value equals the fragment's tableId field. It then dismisses PlayAgainTournamentDialog, finishes the activity, and sends LocalOpenTableDetailsRequest with the value. The value that reaches this callback is probably the tournament id from the registration reply, not a table id. So the comparison never matches, and the handler always returns early. The fix is to keep the tournament id next to the table id. I'll take it from tableData.getTableInformation().getIdTournament() when the table data loads, use -1 as the default for ring tables so they never match, and compare against that. The details request should then carry the tournament id, which is what the details screen needs.

The ordering stays the same: dismiss the dialog, finish the activity, then open the details. A test should pin this down. After clicking yes on the play-again dialog, TournamentDetailsActivity should open, the table activity should be finishing, and the details should show the spin&go's buy-in. When the next one starts, the details should offer the viewMyTableButton.